Our request callbacks are untyped. Each `onSuccess` gets a plain `Object`, which callers cast by hand to the response class they expect. The signer-list request in the rural packet dialog should say outright that it expects a `SignerListEntity`, so that mismatches show up at compile time and not as runtime cast errors.

Right now the signer-list request passes a raw `JsonCallback` to `RequestUtil.postForm`. Its `onSuccess(int, Object)` casts the entity to `SignerListEntity` before handing it to `handleSignerList`. Across the codebase, callbacks are to be moved to a parameterized `JsonCallback<T>`, so `onSuccess` receives the concrete type directly. How `JsonCallback` actually picks the target type for deserialization still needs a look. Probably it reads the generic argument, so naming the type correctly matters more than it appears. I'll declare `JsonCallback<SignerListEntity>` and narrow the `onSuccess` signature to match. The existing cast then becomes redundant, but it is harmless, and I'll leave it alone to keep the edit small.

The `onFailure` override only calls super and needs no change. The other dialogs and presenters get the same treatment with their own response types. A test should check that a signer-list response arrives typed and still reaches `handleSignerList` when `signerMode` is on.